The stored-card form builder no longer compiles against the current shared form-component classes. The bottom-controls model, the card-type and plain picker selectables, the text-field builder and the expiration view model have renamed their constructor parameters, and this builder still passes arguments under the old names. The stored-card edit screen cannot be built until its calls match. Nothing visible should change: the delete and update buttons, the picker options and icons, the text-field ids and the expiration field's id and hint should all stay exactly as they are today.

The builder constructs most fields of the stored-card form with Kotlin named arguments. buildBottomControls passes deleteButton, updateButton and acceptButton to BottomControlsViewModel. The card-type picker maps each CreditCardType to a PickerForCreditCardSelectable using item and iconResId. The generic picker builds PickerSelectable with item. getTextFieldViewModel starts from TextFieldViewModelBuilder(name = ...). getCardExpirationViewModel passes name and label to ExpirationViewModel. Because these are named arguments, any rename of a parameter in those classes breaks compilation here, and the shared components now use different names.

The fix is to rename each argument and leave the values alone. The bottom controls take button1, button2 and button3 in place of the action-specific names. I keep the same order: the delete FieldViewModel goes in the first slot, the update one in the second, and the third stays null, as acceptButton was. The selectables take originalReference in place of item and icon in place of iconResId. The value is still the result of getCardTypeIcon, so the icon shown does not change. The text-field builder takes id in place of name. The expiration model takes identifier and hint in place of name and label, still fed by id.name and getFormElementHint(id).

I could switch these calls to positional arguments so that later renames don't break them. I'm not doing that. Several of these signatures have long runs of same-typed parameters, like the seven-argument FieldViewModel calls with four booleans in a row. Named arguments are what keep the id, label and reference values from being silently swapped. Matching the new names keeps the code self-describing. I also don't want to change the shared components back to the old names, since other screens probably depend on the new ones.

The main thing to watch is slot order in the bottom controls. With generic names, a swap between button1 and button2 would still compile but would put delete and update in each other's places. I need to check how the rendering side lays out and dispatches these slots. It probably still relies on the "delete" and "update" ids passed to FieldViewModel, which stay unchanged. The null third slot must still mean "no third button". The null-country path in getPickerFieldViewModel still falls back to emptyList(), and the nullable CardExpiration behaviour in the expiration builder is not touched. I also need to search the rest of this file for other uses of the old parameter names, such as further TextFieldViewModelBuilder or selectable calls, because the compiler will flag any I miss.

A test should build the bottom controls and assert that the first slot has id "delete" with the remove icon, the second has id "update" with the refresh icon, and the third is null. For the card-type picker, it should check that each selectable keeps the card type id, its original CreditCardType reference, its label and the icon from getCardTypeIcon. For the expiration model, it should check that the identifier equals the enum name and the hint equals the localized form hint, so that nothing has shifted between slots during the rename.